A sync run today brings down the old SDoc notes and the folder tree, but notes in the newer SDocX format never come down from the server. When a note is edited on another device, the newer version stays on the server and the local copy is left stale. Each sync request should also pull down SDocX notes that are newer on the server. It should do this after the folder pass, so that new notes land in the right folders.

runSync first runs the old-note syncer and returns 315 when it reports -1. It then creates a FolderSyncer over a SyncOperationSDocx built inline, runs downSyncFolders, hands any SyncException to handleSyncError, and saves syncContext.changePoint under "folderLastChangePoint" in "sync_v2_pref" if it is non-empty. Nothing in that sequence fetches SDocX note content. The down pass needs the same SyncOperationSDocx instance the folder pass used, because new notes are placed by the folder items that pass produced. So I build the operation once, pass it to FolderSyncer, and then to the new note down-sync object along with the same cancelSignal. The note step runs after the folder try/catch, so a folder failure that handleSyncError absorbs does not block it.

The call sits before the change-point save, and I don't catch its SyncException here. A failure in the note pass therefore skips the save and leaves propagation to runSync's callers, which probably still need a look. The down sync itself skips entries that lack the .sdocx extension, are marked deleted, or are not newer than the local copy. It also checks cancellation per file. A test should pin down three things: ordering relative to the folder pass, that both passes share one operation instance, and that cancellation stops the note loop.